Moving an organization under a different parent leaves the stored organization paths wrong. Depending on which update route is used, either only the moved organization's own path changes and its sub-organizations keep the old prefix, or every organization whose path mentions the old parent is rewritten, including siblings that did not move. When the new parent sits at a different depth, the path also comes out with the wrong shape. After a move, the moved organization and all its descendants, and nothing else, should carry the new parent's full path as their prefix.

Both update overloads handle a parent change the same way, once parentOrgNo and oldParentOrgNo are both present and different. Each builds an HQL update that runs replace (str_replace on Sybase) on orgPath and swaps the single segment |oldParentOrgNo| for |parentOrgNo|. The first overload limits this to the organization's own row by sid. The other has no where clause at all. So the same operation has two different scopes, and both are wrong.

The sid-limited version never touches descendants. If C moves from |root|A| to |root|B|, C becomes |root|B|C| but its child D stays |root|A|C|D|, and anything that relies on path prefixes breaks for D. The unrestricted version rewrites every row containing |A|, so A's other children are moved on paper even though they never moved. There is also a deeper flaw shared by both: swapping one segment only works when the old and new parents are at the same depth. Moving C from |root|A| to under |root|B|X| turns |root|A|C| into |root|X|C|, and the B segment is lost. The segment being replaced is the wrong unit. What really changes is the whole prefix, meaning the old parent's full path becomes the new parent's full path.

My fix is one private helper that both overloads call with the organization's orgNo and the two parent numbers. It looks up both parents with findOrganizeInfoByOrgNo and replaces the old parent's orgPath with the new parent's orgPath. It restricts the update to rows whose orgPath is like oldParentPath followed by orgNo, a '|' and a trailing %. That prefix selects exactly the moved organization and its subtree and leaves siblings alone. Because the old path begins at |root|, the replacement can only match at the start. Both paths and orgNo go through escapeHql, and the Sybase switch between str_replace and replace stays.

There are edge cases. If either parent cannot be found, the helper returns without rewriting rather than producing a half-formed path. That matches the existing null guard on the numbers, but it fails silently, so it is worth remembering. An underscore in orgNo acts as a single-character wildcard in the like pattern, so in theory it could match a look-alike sibling number; I will accept that for now. More important is that the helper uses organizeInfo.getOrgNo(), which is the new number if the code was edited in the same save. I still need to check whether update rewrites orgNo segments in paths before this step. If it does not, the prefix match misses every row.

The callers matter too. EditOrganizeAction has to supply a real oldParentOrgNo, which it can get by loading the stored parent by sid before the info object is overwritten. It should pass tempOldOrgNo instead of oldOrgNo to biz.update, which is probably the value that holds the code from before the edit. Cache invalidation of OrganizeInfoCache after the update is unchanged in the first overload.

A test should build a small tree with C and child D under A, a sibling E under A, and a target B. It should move C to B through the edit action and assert that C and D now have |root|B|…, that E still has |root|A|E|, and that A and B are unchanged. A second case should move C under a deeper parent and check that the full new prefix, not one segment, ends up in both paths.